The KDoc on userServerAt says UserSessionManager has no definition in the start graph yet. That is now stale and misleading for test authors. It should say that a test which starts the app's managers must call userServerAt after that manager's resume sync, because the sync sets the bundled servers again.

userServerAt moves the started graph's user server to a loopback test server. It builds the bundled user-server settings with the user endpoints pointed at baseUrl, syncs the user REST client to them the way UserSessionManager's resume sync does, and makes the device look online. Its doc comment explains the manual sync by saying UserSessionManager has no definition in the start graph yet. That reason is probably no longer true. Even where it holds, it hides the real hazard. If a test starts the app's managers, the resume sync runs and puts the bundled servers back, which undoes the loopback redirect.

The function body works as it is. What needs to change is the guidance, so I'm rewriting the parenthetical to state the ordering rule. The test must call userServerAt after the sync, not before. Nothing else in this file changes. Whether some existing test calls userServerAt before starting the managers still needs a look.